The contacts screen's results are handled by the shared ResourceObserver, which lives outside ContactsFragment. The fragment keeps the state and helpers that this handling needs private, so the observer cannot reach them and the build breaks. The contacts list, placeholder and loading flow should work again.

ContactsFragment declares hasLoaded, chatAnalytics, contactsViewModel, contactsAdapter and loadContacts() as private. ResourceObserver takes the fragment as `f` and already reads `f.contactsViewModel.queryLiveData` to decide whether to hide the placeholder. It probably also touches the adapter, the loaded flag, analytics, and possibly loadContacts(). From outside the class none of that compiles. ChatTutorialFragment has the same problem: the observer now reads `f.carousels`, so its fields are being opened up too.

I could move the handling back into each fragment or add narrow accessors. Either way the observer's branches would be split across several classes. Dropping `private` on exactly the members the observer uses is the smallest change that compiles. showToolbar and customStyleId stay as they are because the observer doesn't need them. The class is open, but Kotlin members stay final unless marked open, so subclasses can't override these. The permission check in loadContacts, where 0 means granted, and the loading logic don't change.

A test should cover three things: a granted permission still triggers loading, results still reach the list through contactsLiveData, and an empty query hides the placeholder.